The advertising info popup next to the Kaspersky logo, on the security settings screen and on the About screen, can come out with the wrong size or position. Its content should be measured at its natural size, so the popup is placed and sized correctly on both screens.

Both screens inflate `info_ad_popup` and call `measure` on it with `ViewGroup.LayoutParams.WRAP_CONTENT` as both arguments before handing the view to `KasperskyLogoView`. But `measure` expects packed `MeasureSpec` values, not layout-param constants. WRAP_CONTENT is a negative sentinel, so its top bits do not decode to any of the defined measure modes and its size field is a huge number. How each view inside the popup treats that is not predictable. The measured width and height are then probably used by `KasperskyLogoView` to size or anchor the popup, which would explain the misplacement.

What I actually want is "as big as the content wants", which is an UNSPECIFIED spec with size 0. So I will build both dimensions with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)`. I could instead use AT_MOST with the screen width to cap long text, but that changes layout behaviour beyond the fix. I will make the same change in `SecuritySettingsFragment` and in `AboutActivity` and check for any other callers that measure this popup. A test should check that the measured width and height after `measure` are positive and match the content's natural size.